The name of the class that wraps a ResponseCallback so it can be passed to RpcManager, `ResponseCallback2`, says nothing about its role. It reads like a second version of ResponseCallback, not an adapter from rpc callbacks to it. Give it a name that describes what it does, and update every call site so the project keeps compiling and behaving as before.

Today every caller of RpcManager.executeRequest or sendRequest wraps its ResponseCallback in an anonymous subclass of ResponseCallback2. That class implements RpcCallbacks.RpcCallback<T> and forwards results to the wrapped callback. Its Javadoc already calls it a converter from rpc callbacks to ResponseCallback. The name hides this, and it invites confusion with ResponseCallback itself. Calling it ResponseCallbackAdapter states the role.

This is a pure rename. The class body, its NETWORK_ERROR constant, the nullable callback field and the constructor signature keep their shape. Only the type name and the constructor name change, along with moving the file. The anonymous-subclass pattern has to survive, because the rpc layer reads the type T from it. Each usage needs its import and its `new ... (...)` expression switched: CarFaceManager.verify, NetService, McUploadManager, the store and controller classes, and the CommonInfraTest. A search for any remaining ResponseCallback2 references still needs doing. A successful build, plus the existing CommonInfraTest still passing, pins it down.